Fragments in the submit-claim flow reach their hosting BaseActivity in several inconsistent ways. Some call a `getBaseActivity(this)` helper, some call `getBaseActivity()` with no argument, and some read a `baseActivity` property. We want one consistent way to get the activity, one that makes clear it is required and fails clearly when the fragment isn't attached. The same cleanup should cover the navigation helpers these fragments use.

Right now the end-date picker hands the selected date to `submitClaimViewModel.form.endDate` and then closes itself with `getBaseActivity(this).onBackPressed()`. Sibling fragments do the same job through `baseActivity` or `getBaseActivity()`. Three spellings of one lookup make the code harder to read. They also hide what happens when the fragment is detached, for example when a date is selected after the view has gone. I want a single fragment extension named in the `require*` style, like `requireActivity()`. The name makes the non-null contract obvious, and each direct call resolves the activity at the moment it runs, though a bound reference like `requireBaseActivity()::showSpinner` or a stored `val baseActivity = requireBaseActivity()` resolves it earlier.

In this file I only swap the import and the one call. The ordering stays the same: the end date is stored first, then back is pressed, so the previous screen still reads the new value. The other submit-claim fragments need the same swap, including their `navigate` calls moving to `navigateIfNotCurrent`. I still need to confirm that the old helpers have no remaining callers before I delete them. A test should check that selecting a date sets the end date and then triggers back navigation on the hosting activity.